Code that sets the signed-in account on a shared owner object uses different field names at different call sites (currentUser, liveData, signInState), and the stats repository is reached under another name. The sign-in completion handler should use the same consistent names as the rest of the project.

In the sign-in completion callback, when the task succeeds and a non-null user comes back, the handler pushes that user into owner.currentUser. Later it checks owner.userSeriesStatsRepo for null before the stats work and throws an uninitialized-property error if it is null. The owner's fields are being renamed alongside this work. The account holder becomes accountLiveData, which matches what the GamesHelper call sites now assign in place of liveData and signInState. The repository field becomes statsRepositoryHolder. This handler has to follow both renames, or it no longer lines up with the owner. I am only renaming here. Keeping an alias under the old name would just keep the naming split alive.

Behaviour should not change. The same value is set, the same uid comparison follows, and the null check still guards the stats access. The exception message string and the nearby comment still say "userSeriesStatsRepo", so they probably need a look. Other references to these owner fields elsewhere in the project also still need checking. A test should pin down two things: after a successful sign-in the account value reaches the renamed field, and a missing stats repository still throws.